The landline bill lookup always calls one fixed, hard-coded beta billing host. Because of this it cannot follow the server the app is configured to use. It should resolve its endpoint from the app's shared server configuration, the same way the other service calls do, so switching environments covers the bill view too.

LandLineBillViewAsync builds its URL from a literal string that names a specific beta host and appends BSNLView.asmx/ViewBill. The STDCode parameter and the rest of the request stay as they are. The only problem is where the host comes from. The newer async tasks, such as CheckBalanceAsync, ForgetPasswordAsync and ChangePasswordAsync, all take their base from UserInfo.COMMON_URL and add the service path. I want this task to work the same way, pulling its base from UserInfo.

I could reuse COMMON_URL. But the landline bill service is probably hosted separately from the common endpoints, so I'll read a dedicated UserInfo.LANDLINE_URL and keep only the relative path "BSNLView.asmx/ViewBill" here. That constant must end with a trailing slash, because the path is appended directly. I still need to check how LANDLINE_URL is defined in UserInfo.

A test should check that the request URL equals LANDLINE_URL followed by BSNLView.asmx/ViewBill, with no doubled or missing slash.